The view binding class for the transaction history screen implements an interface and calls a view lookup helper whose names, a_2 and b_2 under the v1 package, are unclear. Other binding classes in the app use the same pair. These references should point at the standard AndroidX view binding contract and its child-view lookup, like the other screen bindings are meant to. Behaviour stays the same: bind still fails on the first missing view. The aim is that the bindings read plainly and build against the normal library.

Right now ActivityTransactionHistoryBinding implements v1.a_2. Its bind method looks up five children of the NestedScrollView root: back, loadingContainer, lottie_animation, noTransactions and trHistoryRecyclerView. Each lookup goes through b_2.findChildViewById, and the method breaks out of the labelled missingId block on the first null. a_2 and b_2 are unclear names. They appear to play the role of the AndroidX ViewBinding interface and the ViewBindings helper. So I want this class, and its siblings for matches, splash, upload image and the success dialog, to depend on androidx.viewbinding directly rather than on that v1 package.

The smallest change is to swap the two imports, the implements clause and each findChildViewById call. The casts, the id bookkeeping and the labelled break all stay as they are. I could keep v1 as a thin delegate, but that keeps the unclear names around and adds nothing. The sibling files differ a little. Upload image calls the generic method without casts, and the success dialog uses fully qualified names and also moves from resources.Id/Layout to R. I keep this file's explicit-cast style so the change stays small. I still need to check that the androidx.viewbinding dependency is declared in the module build. I also need to find any remaining references to v1.a_2 or v1.b_2, and whether the v1 package can then be deleted.

A test should inflate activity_transaction_history and assert that bind returns non-null fields for all five views. It should also check that a layout missing one of them still throws and names the first missing id in order, for example back before loadingContainer.